The retail execute mappers build `RetailDto` with argument names that don't match the request class. They use `amount`, `cardId`, `retailDeposits` and `product`, while the DTO declares serialized fields such as `retailDeposit`, `retailAccount` and `payPass`. As a result the mappers don't line up with the DTO. Closing or withdrawing from a retail deposit or account should send the confirmation value, the selected payment source and the deposit or account under the field names the server expects.

Each withdraw/close mapper finds the available deposit or account, the confirmation item and, for the card cases, a `productId`. It then calls the `RetailDto` constructor. The parameter names it uses (`amount`, `cardId`, `retailDeposits`, `product`) don't correspond to the constructor's properties, which are serialized as `retailDeposit`, `retailAccount` and `payPass`. I'll map the confirmation value to `payPass` and the payment source id to `payCardHash`. Deposits go into `retailDeposit` and accounts stay in `retailAccount`. The percent-to-account case is the odd one: it passes the confirmation value as `product` rather than `amount`, so I'll keep that distinction and use `confirmationData`. I'm assuming `payCardHash` and `confirmationData` exist on the DTO, and I still need to check that.

The same mismatch affects `RetailMapper`. It passes `deposit =` and assigns `deposit` inside a `run` block, so that has to become `retailDeposit`. That assignment needs the property to be a `var`. Its amount item also passes `isEditable`, which needs to become `editable`. The nearby comments still mention `amount`, `product` and `cardId`, and they should probably be reworded to match.

A null `productId` (no source selected) should still leave `payCardHash` null. A test should serialize each mapper's output and check the JSON keys `payPass`, `payCardHash`, `retailDeposit`/`retailAccount` and `confirmationData`.